The order screen marks every order's hedge type (speculation, arbitrage, hedging) with bare numbers: 49, 50 and 51. The same numbers appear again in the strings used to look up positions by contract, side and hedge type. Readers have to remember which number means which hedge type, and the code doesn't say. One mistyped digit would send an order under the wrong hedge type or miss a position, and nothing would flag it. Each hedge type should be referred to by a clear name in one place. Orders, lookup keys and trading behaviour must stay exactly as they are now.

Today this fragment calls setCombHedgeFlag with a cast literal wherever it builds an order. It uses (byte) 49 for speculation (投机), 51 for hedging (套保) and 50 for arbitrage (套利). These calls sit in the close-today, close-yesterday and combined close paths, the quick-close paths and the open path, which always uses speculation. The position lookups repeat the same numbers when they build keys for KNConstants.mapPositions, which take the form contractID + "-" + side + "-" + 49/51/50. There is no single place that says what those numbers mean. A reader has to rely on scattered Chinese comments, and 50 is also used nearby as a position-side value, which makes it easy to confuse the two.

I'll give the three hedge flags names on TradeSerPositionPushInfo, since that class already models the positions these flags describe: TouJi, TaoLi and TaoBao. Then I'll replace every literal in both the setCombHedgeFlag calls and the key construction. Keeping them on that class means the order side and the position side share one definition. I won't introduce a separate enum. setCombHedgeFlag takes a byte, and the keys rely on how the value prints when concatenated into a string, so an enum would need conversions at every call site.

The real trap is the key strings. The comments explain that a byte or int concatenates as its decimal value, so the keys read like "IF1901-51-49". The constants must therefore be byte (or int) holding 49, 50 and 51. If someone declared them as char '1', '2' and '3', the setCombHedgeFlag calls would no longer compile without a (byte) cast, because method arguments do not narrow char to byte implicitly. And even with those casts added, string concatenation would produce "-1" instead of "-49", and every mapPositions lookup would silently return null. The close paths would then treat all available volume as zero. So I'll declare them as byte with the numeric values. I also need to keep the mapping exact: TouJi is 49, TaoLi is 50 and TaoBao is 51. The tiered close logic depends on that pairing, since it closes speculation first, then hedging, then arbitrage.

I'm leaving the side values alone. positionSide = 50 and cur_side = '2' are a different concept, and mixing them into this change would blur the distinction I'm trying to make clearer. The order-ID handling also stays untouched. That includes the repeated reads and increments of "orderID" from SPConfigUtils, and the reuse of one placeOrderInfo instance across tiers. This is purely a naming change, with no behaviour change.

The same literals appear in TradeActivity, in its open path and in its speculation/hedging close split. They need the same replacement, or the two screens will drift apart. I should also check where mapPositions is populated. Its keys are probably built from the pushed position's own hedge flag, and that code should agree in form with what I produce here. If it also uses literals, it would be worth switching to the constants, though I'll confirm that before touching it. Any other callers of setCombHedgeFlag elsewhere in the project still need a look.

A test should pin TouJi, TaoLi and TaoBao to the byte values 49, 50 and 51. It should also assert that concatenating each constant into a key yields the decimal form. For example, a speculation key for a given contract and side should end in "-49", and this guards against someone later changing the type to char. A further check could put a position into mapPositions under the old literal-style key and confirm that the rewritten lookup still finds it.